Three test helpers each carry their own copy of the same wait, which lets in-flight settings writes finish before a test ends so the shared store starts clean for the next test. The copies can drift apart. I want one shared behaviour that all of them use.

Today `BubbleHost.destroy()` starts a daemon thread that does an empty `edit { }` on `PrefsStore.getDataStore2(app)`. It then calls its own `runUntil` to spin the main looper until an `AtomicBoolean` flips. `Phone.close()` and the `@After` method in `StartTest` do the same thing. Each depends on its class's private `runUntil`. The wait is needed because a settings write can run its change on the main looper, so the looper has to keep moving while the empty edit queues behind that write.

I'm putting one top-level function in the `com.mobile.oneui` package. It uses `RuntimeEnvironment.getApplication()` rather than a passed-in app, and idles the main looper through `shadowOf`. Its loop stops after 20 seconds, so a stuck write can't hang the run forever. That way it needs no class's `runUntil`. `destroy()` calls it before `disconnect()` and the unbind, so that order stays as it is. In `StartTest` the `@After` becomes `endSettingsWrites()`, because the old name would collide with the new function. The unused `AtomicBoolean` and `thread` imports go. Whether anything else still uses `runUntil` needs a look. A test should check that a write started on the main thread has finished once the helper returns.